View lookups across the activities and fragments are still written with explicit casts on the results of findViewById and the adapter holder's getView. These casts are redundant noise that compilers and linters flag. The project should read cleanly with the cast-free form wherever the result's type is inferred.

In UploadAudioActivity, initView casts the result of findViewById(R.id.yuyin_anim) to ImageView. In the gift adapter's convert, the code casts holder.getView(R.id.item_lygl_gift_iv_type) to ImageView. Framework findViewById is generic, so the cast adds nothing. For ViewsHolder.getView I am probably relying on it also being a generic method returning the caller's type. I should confirm that before removing those casts, because if it returns plain View the code will not compile.

The change only removes casts and keeps the declared local types, so runtime behavior stays the same. A wrong ID still fails at the assignment. I leave the AnimationDrawable cast on getBackground() in place, since that method is not generic. The same cleanup applies to sibling classes such as UploadVideoActivity, DongTaiContentDetail, FD_DongTai4 and PersonInfoDataActivity. No new test is needed beyond confirming the build compiles and the screens still render.